The custom clipped layouts, such as Top6_23Layout_1 and its siblings, get their outline Path and bounds RectF in dispatchDraw from the shared helpers.CanvasPathHelper and CanvasRectHelper, looked up per canvas. We want these layouts to stop depending on those helpers and build their own drawing objects directly. Clipping, the color fill and children drawing must look the same as today.

Right now dispatchDraw sets outlinePath to CanvasPathHelper.obtain(canvas) and appends shape() to it. That helper is probably keyed to the canvas and may hand back an object that already holds earlier segments, so the state is hard to follow. The same is true of the RectF from CanvasRectHelper.obtain(canvas) that receives computeBounds. The doc comment on shape() even names CanvasPathHelper, so it also has to be updated. The simplest fix keeps the same flow: a fresh new Path() takes the outline, and a fresh new RectF() takes the bounds. The helper imports go, and the comment becomes a plain "replaces it with a new path". I could cache a Path and RectF as fields and reset them instead, but allocating a new one each frame matches what shape() already does. shape() already allocates a new Path on every draw, so the extra cost is small.

The same edit has to go into every Top*Layout and Top*Layout_1 variant, and possibly other layouts that import the helpers, which I still need to check. Nothing else in dispatchDraw changes: the double clipPath, the drawColor(SlideApplication.color) call in the _1 variants, and the order relative to super.dispatchDraw all stay as they are. A test should check that the computed bounds and the clip region match the shape() outline. It should also check that this still holds after repeated draws, with no segments piling up.